The location response parser is hard to read. It uses fully qualified class names for coordinates and bounding boxes, broken awkwardly across lines, and keeps a needless temporary for the read code. I want it tidied with no change in parsing behaviour.

The field loop in LocationResponseParser reads a code into a local n only to compare it once against 60, the closing code, and then breaks. The bounding-box branch spells out com.nokia.maps.common.GeoCoordinate and com.nokia.maps.common.GeoBoundingBox in full, and the line wrapping splits the parseCoordinate call and even the package name across lines. None of this is wrong, but it obscures a sequence that is already fiddly: topLeft, then bottomRight, the expected 60 after each, then the latitude swap.

I plan to compare reader.next() to 60 directly in the if, since n is used nowhere else. I will also refer to the two classes by their simple names. The simple names only compile if they resolve, so I still need to check that GeoCoordinate and GeoBoundingBox are imported or otherwise visible in this file. I am keeping the reader.expect calls and the swap exactly as they are. A test should parse a bounding box, including one whose latitudes need swapping, and check that topLeft and bottomRight come out the same as before.